Venue info windows on the map should show the venue's picture, using a placeholder until it arrives. Right now nothing outside the file cache can tell whether a URL is already cached or get the cached file, so a picture can't be shown without downloading it again.

Today `fetch` turns the URL into a cache name with `Integer.toHexString(url.hashCode())` and writes the stream through `addDatFileToCache`. That mapping exists only inside `fetch`. A caller that wants to decode the picture, or skip the download when it is already there, would have to repeat the hashing itself. I want the mapping in one place: `getFileForUrl(url)` returns the cached `File`, and `fileExists(url)` checks it. `fetch` then writes to `getFileForUrl(url)` directly, so a fetch and a later lookup always agree on the file. Nothing else in `fetch` changes: an `IOException` is still logged and reported as false.

The new image helper uses these calls. If `fileExists` is true it decodes the file at once. Otherwise it shows the placeholder, fetches on a new thread, and then tells the listener on the UI thread. Keying on `hashCode` means two URLs can collide, but the current naming already does that. A test should pin the miss path: an uncached `file:` URL shows the placeholder first, and the info window is shown again exactly once after the fetch.